The voice settings screen reads locales and voices from the text-to-speech service through accessors whose names are easy to confuse. One returns every voice for a locale and another returns the single voice to preselect, yet their names differ by one letter. The locale lookup is also named unlike the rest. The project is moving to clear, descriptive names, and this screen should follow the service's clearer naming. What the screen shows must not change: the country row and the voice row appear under the same conditions, and the same voices are listed and preselected.

Besides finding a locale, VoiceSettingActivity asks ttsService for three things. It gets the locales of a language, both to decide whether the country row appears (only when there is more than one) and to fill the country dialog. It gets the list of voices for a locale, both to decide whether the voice row appears (hidden when the list is null or has at most one entry) and to fill the voice dialog. It also gets the one voice to show as selected. The last two are called getVoices and getVoice, which reads as a typo waiting to happen. getLocalesOfLanguage is phrased differently again. Much of the surrounding code is being moved onto readable names, such as RxJava's subscribeOn and observeOn and Kotlin's listOf, so the service accessors should get the same treatment.

I plan to give the service getLocalesForLanguage, getVoicesForLocale and getPreferredVoice, and update every call here: two locale lookups, two voice-list lookups and one preferred-voice lookup. I'd rather rename than wrap the old names in new ones, because keeping both spellings would bring back the confusion. This is a pure rename, so the logic around each call stays as it is. A null from getPreferredVoice still leaves the previous label, though selectedVoice is set to null. A null or single-entry voice list still hides the row. The country dialog still lists getDisplayCountry for each locale. I still need to check the service class and any other callers, probably other screens or the reading code, so that nothing still calls the old names.

A test should pin the unchanged behaviour with a fake service. With one locale for the language, the country row should stay hidden, and with two it should show. With zero or one voice, the voice row should be hidden. With several voices, it should show the preferred voice's description. A null preferred voice should leave the label as it was.